The restart dialog in ProgressActivity is broken. Both the positive and negative buttons should relaunch the activity, but the intent they build points at the click listener's own class, not at ProgressActivity. The restart should reopen ProgressActivity itself, and the same fix applies to the sibling activities that share the pattern.

Inside each anonymous DialogInterface.OnClickListener, `this` refers to the listener instance, not the enclosing ProgressActivity. So `this.getClass()` yields the anonymous inner class, and the Intent names a component that is not an Activity at all. Starting it probably fails, or at least never reopens the screen. The order of finish() and startActivity differs between the two buttons. That ordering is unrelated to the bug, and I leave it as it is.

The fix is to qualify the receiver as ProgressActivity.this.getClass(). I prefer that over hard-coding ProgressActivity.class because it keeps the runtime class, which matters if the activity is subclassed. The same mistake appears in other activities: LinearLayoutActivity, RestartDialogActivity, ImageButtonActivity and LayoutDialogActivity. Some of them use a bare getClass() inside the listener, which has the same problem. Each needs the matching qualified form. A test should click each dialog button and check that the started intent's component is the activity class.